The model classes, RemoteConfig among them, mark their fields with short, unclear annotation names like `b.b.c.v.a_2` and `b.b.c.v.c_2("version")`. A reader cannot tell what these do or which library they belong to. The fields should carry the standard Gson annotations that expose them and bind each one to its JSON key. Then the code reads clearly, and the JSON binding used by the Retrofit/Gson client plainly keeps the same key names as today.

At present every field of RemoteConfig carries two annotations. One has no arguments (`b.b.c.v.a_2`). The other takes the JSON key string (`b.b.c.v.c_2("version")`, `"smart_banner_id"`, `"interstitial_id"` and so on). The class comment already says each field is filled from the JSON key named in its annotation. That matches Gson's `@Expose` and `@SerializedName`, so I will import those two and swap them in one for one. Every key string stays exactly as it is: version, the three ad unit IDs, advertise, banner_advertise, full_advertise, video_advertise and token. The fields stay Strings, and callers keep parsing them as they do now. If a key changed, the response from `checkVersion()` would quietly leave that field null.

This fits the matching rename in StatusApi, where `checkVersion()` becomes a `Call<RemoteConfig>`, and in ApiClient, which now uses `GsonConverterFactory`. StatusResponse and Status get the same annotation swap, so all the models bind the same way. `@Expose` only matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation. `GsonConverterFactory.create()` probably uses a default Gson, but keeping `@Expose` preserves the current shape. A test should deserialize a sample check_version JSON into RemoteConfig and check that every getter returns the value for its key. It should also check that a missing key leaves its field null.